Date parsing in the JSON-to-object mapping returns the current time when a string has a handled length but doesn't parse. Bad input then silently becomes "now". It should come back as null. Fields typed java.sql.Date should also receive a proper java.sql.Date, not a plain java.util.Date.

Right now parseDate starts with `date = new Date()`, picks a pattern from the string's length, then calls formatter.parse inside a try. When that throws ParseException, the exception is printed and the preset date is returned. So a malformed value is indistinguishable from a real timestamp of the current moment, and even the inline comment admits it. Lengths with no pattern already return null, so starting `date` at null makes a failed parse behave the same way.

The field-mapping branch handles both Date.class and java.sql.Date.class by setting whatever parseDate returns. That is a java.util.Date, which can't be assigned to a java.sql.Date field, so reflective set will probably throw. I'll wrap the result in `new java.sql.Date(date.getTime())` only for the sql type and only when non-null, so null still passes through. Tests should cover three cases: an unparseable string of a handled length yields null, a valid string still parses, and a java.sql.Date field gets populated without error.